The transform leaves library jars open when it finishes. It opens each input jar to copy its entries but never closes it. The instrumenter's class loader also keeps the runtime classpath jars open. On Windows those jars stay locked, and on any platform the file handles leak across builds in a long-lived daemon. Incremental builds also mishandle a library jar that has been removed: its classes from the previous run stay in the output, and the class pool still tries to add the missing file. Jars should be released after every run, and a removed jar's output should disappear.

Today transform builds a ClassInstrumenter and calls transformDirectoryInput and then transformJarInput. Nothing releases the instrumenter's loader afterwards. Inside the jar loop I create a JarFile for each input and walk its entries. I check each target with isInsideDirectory, create parent folders on demand and pipe entries through processFile, but the JarFile is never closed. The loop also ignores jarInput.status. On an incremental run a REMOVED jar falls through to new JarFile on a file that no longer exists, and its old output under the content location from getContentLocation is left in place.

For the jar handle I wrap the whole entry walk in JarFile(...).use. The log of the processed count moves inside the block, since count now lives there. For the loader I add a close method on ClassInstrumenter that closes its loader, and I call it from a finally around the two transform calls, so it runs even if an entry escapes outDir and throws. I could close the loader right after each file instead. But it is built once per invocation from the runtime classpath, so closing it once at the end matches its lifetime. The safe call is used because classInstrumenter is nullable.

For a removed jar I check the status right after computing outDir. If it is REMOVED I deleteRecursively that directory and skip to the next jar. Computing outDir first matters, because the same name, content types and scopes map to the folder the earlier run wrote. ProjectClassPool also appends every jar path for both inputs and referenced inputs. That would point javassist at a missing file, so both loops there skip REMOVED jars. I should still check whether other statuses need handling. Probably ADDED and CHANGED are fine, since the jar is re-extracted over its folder, though classes dropped from a changed jar would linger.

The test should pin down two things. The first is that after a normal run the jar does not appear among the process's open file descriptors; reading /proc/self/fd symlinks works on Linux. The second is that deleting the jar and running incrementally with that jar reported REMOVED leaves no folder named after the jar in the output root. The jarInput test helper needs a status parameter, defaulting to NOTCHANGED so existing tests are unaffected.